The screen for editing user info (avatar, sex, and the save flow) calls its libraries through short, unclear names such as `j_2.N`, `ToastUtils.W`, `promptDialog.F` and `response.a()`. These do not match the libraries' published APIs, so the screen is hard to read and is probably fragile against the real dependencies. The scan, send and service-map screens are being moved to the documented APIs, and this screen should follow. Its behaviour must not change: the permission prompt, the image picker, the sex picker, the saving dialog, the success and failure toasts, the refresh event and the avatar upload.

Right now this activity reaches every third-party dependency through identifiers whose meaning is unclear. Permissions go through `j_2.N(this).o(...).q(object : c_2 { override fun b(...) })`. The image selector is `y8.b_2`, preloaded with `.c(this)` and built with `.a().l(true).e(1).i(...)`. The sex picker is built from `p3.a_2` and typed as `t3.b_2<String>`, then driven by `.b<String>()`, `G` and `x`. The loading dialog uses `F` and `h`. The network callback overrides `b` and `a` with parameter types `b_2` and `m_2` and reads the body through `response.a()`. Events go out through `EventBus.f().q`, toasts through `ToastUtils.W`, and file bytes are read with `v_2.e`. Nobody can tell what these do without opening each library.

The root problem is that these names are not the libraries' own API names, and the same pattern appears across the other screens being fixed: ScanActivity, SendActivity and ServiceMapActivity. I will map each call to the documented name that does the same thing. The permission chain becomes `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback` that overrides `onGranted`. The selector becomes `ImageSelector.preload` and `builder().useCamera(true).setMaxSelectCount(1).start(...)`. The picker becomes `OptionsPickerBuilder` typed as `OptionsPickerView`, using `build`, `setPicker` and `show`. The dialog uses `showLoading` and `dismiss`. The callback overrides `onResponse` and `onFailure` with retrofit's `Call` and `Response` and reads `response.body()`. Events use `EventBus.getDefault().post`, toasts use `showShort`, and file bytes come from `FileIOUtils.readFile2BytesByStream`.

I considered keeping the short names behind thin local wrappers, but that only adds a layer that hides the same confusion. Using the library names directly matches what the sibling screens are getting, so the whole codebase ends up reading the same way. A few references stay as they are for now: the `.g(...)` call that attaches the callback, the `ch` package on the `Callback` type it takes, and the `top.zibin.luban.d_2` and `u4.h_2` imports. Whether `.g` and `ch.Callback` line up with the retrofit types still needs a look, so I will compile against the real dependencies and check.

Behaviour must stay the same, so I am keeping the control flow exactly as it is. The picker still opens only from the permission callback. The sex options stay "男", "女" and "保密", and the selected index still goes to `updateSex`. The dialog is still created in `showSavingDialog` and dismissed in both the response path and the failure path. Only `code == 200` counts as success, and it posts `BindStatusEvent` and shows "修改成功". Any other code, or a null body, shows `baseModel?.msg`, which can be null. The compression error toast and the upload error toast keep their text.

One edge case is that `uploadAvatar` takes a nullable `File`, so I need to check how `readFile2BytesByStream` handles a null file against what the old call did. The other edge case is the permission callback: only `onGranted` is overridden, so the behaviour on denial stays exactly as it is now.

For testing, a build against the real library artifacts is the first check. After that, a manual or instrumented pass should pin down these behaviours. Granting permissions opens the selector with the camera enabled and a single selection. Choosing a sex sets `sexText` and triggers an update. A 200 response dismisses the dialog, posts `BindStatusEvent` and shows the success toast. A non-200 response or a failure dismisses the dialog and shows the server message or the maintenance message.